The instructions screen's paint method stores the line height in a local named with underscores, font_line_height. The rest of the MIDlet is being brought to camelCase local naming: results, splash, analyzing, question and text-wrapping code are all getting clearer variable names. This one local stands out. I want it to follow the same convention so the codebase reads consistently. Nothing on screen should change. The instructions text must still be centred and spaced exactly as it is now for both states.

In InstructionsCanvas.paint, three locals are declared together: font_line_height, width and lineCounter. font_line_height takes its value from the bold small system font's getHeight(), even though the text is drawn in the plain proportional font, as the existing comment says. It then sets the vertical spacing of each drawString call. There are two such calls. In the state==1 branch the x offset is (screenWidth - width)/2+12. In the other branch it is +9. Both place each line at 15 plus the line height times lineCounter, and only while lineCounter is 24 or less. The only problem is style: the underscore name clashes with the camelCase used everywhere else.

I'm renaming it to fontLineHeight and updating its two uses. It is a method local, so nothing outside paint can refer to it, and the compiler will catch any use I miss. I'm leaving the bold/plain font mismatch, the hard-coded offsets and the 24-line cutoff alone. Those are behavioural questions, and mixing them into a naming pass would make the change harder to trust. The same goes for the repeated Font.getFont call for width: hoisting it would be tidier, but it is not a rename.

The sibling files get similar treatment, for example session becomes menu and loader becomes timer. Those are separate renames and don't touch this file. To test it, I'd build and then compare the instructions screen in both states before and after. Line positions and centring should be identical, and the 25th line, at lineCounter 24, should still be drawn while later ones are not.